The view models cast `CallBuilder().setResponseHandler(closure).build()` to `FoundationCall` before passing it to `setCallHandler`. The cast is redundant and needs an extra import. Clean this up so the logout path here, and similar call sites, read plainly and compile without redundant-cast noise. Behaviour must not change.

In `logout`, `MySflListViewModel` builds a call handler with `CallBuilder().setResponseHandler(closure).build()`, casts it to `FoundationCall`, passes it to `setCallHandler`, and then launches in `viewModelScope`. The `as FoundationCall` cast is probably a leftover. `build()` presumably already returns a type that `setCallHandler` accepts, so the cast adds nothing and only keeps the `FoundationCall` import alive. I'll drop the cast and the import. I'll confirm that `build()`'s declared return type matches what `setCallHandler` expects, because if it doesn't, removing the cast breaks compilation.

The same redundant pattern shows up elsewhere, so I'm doing the sweep together. `QuickTippViewModel`'s two loaders have the same cast. `RegistrationViewModel` and `LoginViewModel` cast `model` after `ViewModelProviders.get`. `MyHolidayFragment` casts inside branches that a smart cast already covers. Nothing new needs testing, since runtime behaviour is identical. A successful build without redundant-cast warnings, and an existing logout flow that still receives its response states, is the check.